The PSI type for statements is named PsiTypedElement2, and visitors, element interfaces and the element factory are all written against that name, which says nothing about what it is. The visitor also sends this-expressions through statement handling, so a visitStatement override fires for them. I want statements to have a plain statement type, this-expressions to be handled as expressions, and clearer names for the declaration and non-Java visit hooks.

Right now visitStatement takes a PsiTypedElement2. PsiCastHolder, PsiSuperHolder, PsiParameterHolder, PsiMemberHolder and PsiReferenceListOwner all extend it. The factory's createHierarchyFromText returns it and reads block.getStatements() as an array of it. So the unclear name spreads through every signature that really means "a statement". I rename it to PsiStatement everywhere rather than add an alias sub-interface, because a second name would leave two spellings for one concept. The accessors on the member and reference interfaces that return statement-like owners and targets switch too.

visitThisExpression currently forwards to visitStatement, so statement-level overrides see this-expressions. It should forward to visitExpression. I am also giving it, visitQualifierUserExpression and visitParameterList the element types that match what they visit: PsiInstanceOf, PsiCompositeRef and PsiLambdaExpression. The accept methods that call these overloads still need a look, because the overload is picked from the static type at compile time. visitThisExpression only compiles if PsiInstanceOf is an expression type, which I should confirm. visitDeclHolder becomes visitDeclarationStatement taking PsiDeclarationStatement and still forwards to visitStatement. I also add a visitNonJavaContent hook that goes straight to visitNode, and existing overrides of visitDeclHolder have to be renamed. visitQualifierUserExpression still reaches visitNode twice, as its comment warns.

Tests should check three things. A visitStatement override no longer fires for a this-expression, while a visitExpression override does. Declaration statements still reach visitStatement. createHierarchyFromText returns a single PsiStatement for one-statement input.